Running a node wizard repeatedly leaks resources. Each run without a usable Swing parent creates a fresh invisible frame, and the dialog and wizard provider are never released after the wizard finishes. Repeated wizard runs should no longer accumulate windows and provider state.

Today getParentFrame walks the context looking for a root component or frame. When it finds nothing, it returns a brand-new JFrame on every call. That frame is never shown, but as a native window it lingers, so each wizard opened outside a Swing context leaves one behind. Separately, once the dialog path finishes and _node is cleared when !ok, nothing disposes the dialog or tells the provider it is done. The dialog's peer and whatever the provider holds stay alive. I'll keep a single lazily created static JFrame as the fallback owner. Disposing a per-call frame after use would also work, but getParentFrame is protected and returns the frame to callers who may keep using it, so sharing one is simpler.

After the result is known, I'll call provider.dispose(ok) and then dialog.dispose(). The provider gets the outcome so it can commit or discard. The provider's dispose signature needs checking. The lazy init isn't synchronized, but it probably only runs on the event thread. A test should check that two fallback calls return the same frame and that the provider sees dispose with the correct flag.